The playlist manager service misbehaves when things go wrong. An expand request that lacks one of the resource-id extras (files, titles, descriptions, track types) makes the worker ask for a string array with id 0 and throw, rather than reporting a clean expansion error. A playlist cancelled before its expansion starts can be reported as cancelled twice. When loading a saved playlist file fails, the caller gets null but the status records no error, so a failure looks the same as a cancellation. Each of these cases should leave a distinct status that listeners can rely on.

In the expand branch, the service reads four resource ids from intent extras, each defaulting to 0, and passes them straight to resources.getStringArray. The existing comment admits that a missing extra gives id 0 and that this call throws. So a caller that leaves out one extra gets an exception on the worker thread instead of a status update. I want the expansion skipped whenever any of the four ids is 0. That way the path falls through to whatever already handles a missing expander result, which probably ends up as ERROR_EXPANDING. I still need to confirm that fall-through. I put the check on the existing guard, next to the playlistExpander null check. I prefer that to wrapping getStringArray in a try/catch, because id 0 is never a valid array and checking it up front costs nothing. A try/catch would also hide real bad ids behind a generic handler. The new expander is still created and stored in the field, so cancellation from onStartCommand or onDestroy keeps working.

After expansion, cancellation is checked before the result. But if status is already CANCELLED_EXPANDING, the cancellation happened before expansion started and was already broadcast. Setting the status again and calling broadcastError a second time would give listeners a duplicate. So I test for that status first and do nothing in that case, leaving the existing hasBeenCancelled branch for cancellations that happen during expansion. I should check where CANCELLED_EXPANDING gets set early, probably in onStartCommand, to be sure it is always broadcast there.

In the load path, playlistFile.load is followed by a combined check for hasBeenCancelled or hasFailed, and both return null with a comment saying there are no errors. For a failure that comment is wrong. I keep the null return, so callers are unaffected, and set ERROR_LOADING only when hasFailed is true. A cancellation stays silent, because it is not an error.

Tests should cover four things. An expand intent missing any one of the four extras must not throw and must end in ERROR_EXPANDING. A cancel before expansion must produce exactly one broadcastError. A cancel during expansion must still set CANCELLED_EXPANDING and broadcast once. A failed file load must return null with status ERROR_LOADING, while a cancelled load returns null without that status.